The sign-up tests cover only one path through the "follow these users" screen that new accounts land on: finish registration and follow the ticked users. Nothing checks the "change list" button, which should replace the suggested users with others who have not been shown yet. A new test should register, check that the first batch is full, tap change, and confirm that the list then shows the remaining users. That way a regression in paging the suggestions gets caught.

The existing test, finishesRegistrationThenFollowsTheTickedUsers, creates 14 accounts. It then walks the whole registration inline: tap register, type the phone 13900139000, get the code, and carry on until MainActivity shows master_list_view and the adapter holds at least 12 entries. Only after that does it tap finish and assert that the first user is followed. A second test needs the same long walk, so I'll pull everything from the register tap through the wait for 12 or more entries into a private register() helper. Both tests then differ only in their setup and their ending. Keeping it in this class as a private method is enough, since no other test uses it.

For the change-list test I create exactly 14 accounts, named "User 0" to "User 13". Since 14 users don't fill two pages of 12, I can pin down precise counts. First I assert the list has exactly 12 entries, which is stronger than the helper's at-least-12 wait. Then I tap master_change_list_ripple and wait for the adapter count to become exactly 2. Waiting with host.until matters because the next page comes back asynchronously. Finally I assert that the item at position 1 is a UserBean named "User 13". That assumes the backend returns users in creation order, which I'll need to confirm against the fake backend's paging.

The phone numbers in the new test all start with 137, so none of them collides with 13900139000, the number being registered. The first test keeps its separate "13700000000" account, because its follow assertion needs that id.